The binding classes' static bind and inflate convenience methods fetch the default data binding component through an opaque `DataBindingUtil.i()` call. The name hides what the call returns. These entry points should read clearly and use the library's standard name for the default component, so the code is easier to follow and maintain.

Right now `ActivityPrivacySettingBinding` has three convenience methods that each pass `DataBindingUtil.i()` as the component argument: `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)`, and the single-argument `inflate(inflater)`. Each one just forwards to the overload that takes an explicit component. The meaning of `i()` is unclear from its name. From context it plainly supplies the default component. I'll switch all three calls to `DataBindingUtil.getDefaultComponent()`, the standard data binding API for that value, and I don't expect any change in behavior.

The same pattern appears in the other binding classes: ActivityScanCode, ActivityShooting, LayoutToolbarTitle, LayoutMainTabRewrite, ActivityPayMoneyNew, ActivitySet, DialogAccountType and DialogSelectStudent. Those need the identical substitution, and probably more bindings beyond them do too. I'll grep the whole project for any remaining `DataBindingUtil.i()` so nothing is left calling the old name. The deprecated overloads don't use it and can stay as they are. A test should check that each convenience method gives the same result as calling its explicit-component overload with `getDefaultComponent()`.